The router is a single per-process singleton bound to whatever process first creates it. A connect service declared in a specific process then answers requests through a router that may report the wrong process name. Each process should get its own router, identified by its process name, so that it only executes the providers and actions registered for that process. Existing callers of `getInstance(Context)` must keep working.

Today `LocalRouter` keeps one static `sInstance`. Its constructor computes `mProcessName` from `ProcessUtil.getProcessName` on the current pid. `getInstance(Context)` lazily creates that one instance under synchronization. `LocalRouterConnectService.onBind` calls `getInstance(getApplication())` inside each AIDL method, so it always gets the singleton and whatever process name was computed at creation. There is no way to ask for the router of the process the service is declared in.

I'll replace the single instance with a `HashMap` keyed by process name. I'll add a synchronized `getInstance(Context, String processName)` that creates and caches the router per name, and pass the name into the constructor. The old `getInstance(Context)` keeps its signature and delegates using the pid-derived name, so current callers behave as before.

In `LocalRouterConnectService`, I'll resolve the name once in `onBind` from `getServiceInfo(...).processName`. A `NameNotFoundException` becomes an `IllegalStateException`, and the Stub captures that router.

Edge cases: repeated calls must return the same instance per name. The constructor still runs the registry reflection for each new router, which probably needs a look to confirm per-process filtering happens downstream. Tests should assert identity per name and distinct instances across names.